Several write paths in the database data source (share-data insert, delete and list update, the two location writes, and the rep-device insert) each parse a provider URI into a one-use local variable and then pass it on to notify the content resolver. This adds noise to short methods and makes the notification step read as two steps. I want each notification to be a single, direct call that states the URI where it is used. Observable behaviour must not change: same URIs, same null observer, same ordering relative to the DAO write and the log line.

Today each of these methods writes through a DAO on mAppDatabase, gets a ContentResolver from mContext, builds a Uri with Uri.parse on a literal provider string (the share, location or repDevice path), stores it in a local named uri or parse, and calls notifyChange with that local and a null observer. The local is never read again, so it serves no purpose beyond splitting one call over two lines. The inconsistent names (uri in most places, parse in deleteShareData) are a small sign that nobody relies on them.

The code hints at a bigger cleanup: the same literal appears repeatedly, and the comment above the first share notification describes observers needing to register for exactly that URI, which suggests a shared constant or a small notify helper. I am deliberately not doing that here. Inlining the parse into the call keeps each method's shape and leaves the literal in place, so the existing comments, including the one that deleteLocation does not notify the location URI, still read correctly right above the call they describe. Introducing a constant is a separate decision that touches every observer registration and deserves its own look.

Edge cases are few because the order of evaluation is unchanged. Uri.parse still runs after the DAO call and before notifyChange, and the share-data paths still log only after notifyChange returns, which matters because a comment states the log line means both steps completed. The resolver local stays where it was. I need to double-check each literal is copied character-for-character, especially the mixed-case repDevice path, since a typo would silently break observers rather than fail to compile.

A test should pin down that each write method calls notifyChange exactly once with a Uri equal to the expected provider URI and a null observer, after the corresponding DAO method. For the share-data methods it should also confirm the log call follows the notification. A mocked ContentResolver returned from a mocked Context, with an argument captor on the Uri, covers all of this without a real provider.